Two defects in ItemCard. The chapter item list is not rebuilt when the comments setting changes, so toggling comments leaves the card showing a stale list until something else changes. Separately, cancelling a work chain skips the wrong states: finished specs can get rewritten as cancelled, while specs still waiting on their dependencies are left alone and can run after their chain was cancelled. Both behaviours should match what users expect.

In the composable, itemsChanged decides whether the remembered items value is recomputed. It is built from change checks on hasPreviousChapter, hasNextChapter and the constant true in slot 2, but not commentsEnabled. The list probably depends on commentsEnabled, so flipping it alone returns the cached value. I'll OR in one more check for commentsEnabled, using the same pattern on the next three-bit slot of shifted: mask 0x1c00, compare against 0xc00, fall back to the 0xc00 == 2048 case. I'll keep the existing layout rather than reorganising the bitmask handling, since the other slots follow this shape. A test should toggle only commentsEnabled and assert the rendered items change.

In the cancel loop, every spec popped from workSpecIdsToCancel has its dependents visited, but only specs whose state is not 3 or 4 get the cancel statement. If the state codes run enqueued, running, succeeded, failed, blocked, cancelled from 0, which I still need to confirm against the state conversion, then this spares failed and blocked specs and overwrites succeeded ones. The right exclusion is the two finished outcomes, 2 and 3, so blocked dependents get cancelled and completed results stay intact. Tests should cancel a chain with a succeeded parent and a blocked child and check both resulting states.